The lifecycle-scope converter in the k5 package is called `c_2`, and its single field is called `a`. Neither name tells a reader what the object is or what it holds. Every subscription site reads `.a` on it. Give the class and the field descriptive names so these scoped subscriptions are easier to follow.

Today several helpers each build a `k5.c_2` from an `m5.LifecycleScopeProvider`: `WindowStyler.lifecycleScope`, `B0.c_2.s` and `J3.b_2.c`. Every caller then pulls the `A5.e_2` scope out of its field `a` and passes it into a scoped observer such as `k5.e_2` or `k5.g_2`. In this fragment, the result of `lifecycleScope(getLifecycle())` is read as `.a` and becomes the scope for the cloud account summary observer. The opaque names force each reader to work out that this object is an auto-dispose converter wrapping a lifecycle scope.

I am renaming the class to `AutoDisposeConverter` and the field to `scope`, and keeping behavior identical. Another option is to add accessors and leave the names alone. That would keep the unclear class name in every declaration, so a plain rename is better. Because the field is read directly, every declaration and every `.a` read has to change at the same time. That covers this fragment, the image dialog, the file list holder, the backup handler, the editor text watcher and the three factory helpers. Other readers of the old name probably exist and still need a look. Nothing at runtime changes, so the check is that everything compiles and the existing lifecycle-scoped subscriptions still dispose as they did before.